The main window's Odoo XML-RPC client goes by two names. The field and most call sites say "memo updater", and the window exposes two getters for the same object, getRpcService and getMemoUpdater. The task table holds it as "m", with a constructor parameter named "dao". Nothing about it updates memos, so new readers are misled, and the duplicate accessor invites callers to drift apart. I want one clear name for this client everywhere it is held or passed: the window, the task table, the task page, the login page and the tests. Behaviour must stay the same.

Right now the Teamwork frame keeps its single OdooClient in a private field called memoUpdater. It is built in the constructor and used for login, project and task loading, task creation, the saved status flags and activeProjectId. Two public getters return it: getRpcService and getMemoUpdater. There is also a setMemoUpdater. The field's Javadoc calls it a "Memo updater object". Outside the frame, taskPage, TaskTable and LoginPage all go through getMemoUpdater, and so do the login and time-tracking tests. TaskTable keeps its own copy in a field named m, which its constructor receives as "dao".

The problem is only naming, but it is real. The object is an Odoo XML-RPC client, and it handles login, MFA login, projects, tasks and the shared isRunningStatus flag. "Memo updater" describes none of that, "dao" is wrong, and "m" says nothing. Having two getters for one object means a reader has to check that they really return the same thing.

getRpcService already exists and describes the object, so I standardise on that name. I rename the field to rpcService, drop getMemoUpdater, and replace setMemoUpdater with a setter that matches the new name. I could keep getMemoUpdater as a deprecated alias, but the callers I know of are inside this project, and the tests are among them. An alias would keep the confusion alive. I should still search the project for any remaining getMemoUpdater or setMemoUpdater users before deleting them. I also rewrite the field's Javadoc to call it the Odoo XML-RPC client.

One spot needs care. In the preference-page setup, the frame copies the field into a final local named memo so the anonymous project-selection listener can use it. The listener reads the project list and sets activeProjectId through that local. I drop the local and let the listener read the field directly. That compiles, because an inner class can read the outer instance's field. There is a subtle difference: the listener now sees whatever client the field holds when it fires, not the one captured at setup. The field is only replaced through the setter, so in normal use nothing changes. If it were ever swapped, the listener would follow the live client, which is the more sensible result.

The other files change in step with this. In TaskTable, the field and constructor parameter become rpcService, and so do its uses in syncTask and run. Its startTimeTracking and stop paths call getRpcService().isRunningStatus, and the comments that mention "m" or the memo updater are reworded. In taskPage, the Start/Stop button and the update-description button move to getRpcService. I also tidy the odd spacing in "getParent()      .getMemoUpdater()" along the way. LoginPage calls odooLogin and odooLoginForIncorrectUID through getRpcService. The saveSetting preference writes, the status flags and the parsing of active_proj_id stay as they are, apart from the receiver's name.

For tests, LoginTest should keep asserting that a login that reaches the task page leaves getEmployeeId at 0, now through getRpcService. TimeTrackingTest should keep asserting that isRunningStatus is true after clicking Start, and that recordedTime keeps advancing. Together these pin down that the frame, the task page and the task table all share one client instance. That shared instance is what the isRunningStatus handshake between the bottom button and the table depends on. A compile across the project also confirms that no reference to the old getter survives.